Timestamps the app writes come out wrong for anything after noon. A run started at 15:30 is recorded as 03:30, with no AM/PM marker, both in the local date-time format and in the format sent to the server. Afternoon and evening runs therefore look like morning ones and sort wrongly. Times should be written in 24-hour form.

In ZSAppUtils, dateTimeFormatter uses "yyyy-MM-dd hh:mm:ss" and serverDateTimeFormatter uses "yyyy-MM-dd'T'hh:mm:ssZ". In SimpleDateFormat, "hh" is the 1–12 clock hour. Neither pattern has an "a" marker, so 15:00 and 03:00 format to the same string. Parsing has the matching flaw: the string is read back as a morning time. The fix is to switch both patterns to "HH", the 0–23 hour. I'm not adding "a", because the server format looks ISO-8601-like with the 'T' and zone offset, and that form expects a 24-hour clock. The two dd-MM-yyyy date-only formatters have no hour field and need no change.

One edge case is data already stored with the old patterns. Those afternoon times are already ambiguous and can't be recovered. New parses of old 12-hour strings still succeed and simply read as times from 01:00 to 12:59. Any callers that compare or parse these strings probably need a look to confirm they expect a 24-hour hour. A test should format a time such as 15:30:00 and check that the output contains "15:30:00". It should also parse that string back and check that the same instant comes out, for both formatters.